After an invoice is approved from the selection bar following a long-press in the list, the stored status becomes "approved", but the list row can keep showing the old "Pending Approval" text. The row should show "Approved" so users can see their action took effect.

The test opens the invoice list, long-presses the first row and approves it from the selection bar, then waits until the stored status reads "approved". Only the stored value is checked. The row's visible text is not. The record gives both a raw `status` and a `status_formatted` label, "Pending Approval". The row probably renders the formatted label, and the approval action probably updates only the raw status. If so, the stale label stays on screen. The fix likely belongs in the approval path or in the row binding, so the displayed label comes from the new status, not from the old formatted field. That code still needs a look.

For the test, I pass a record with `status=pending_approval` and a `status_formatted` label, so the stale-text case is real. After the store check, I gather the text of every TextView child in the first row. I keep idling the main looper until "Approved" appears, or until the time limit is reached. Then I assert that "Approved" is shown and "Pending Approval" is gone.